In SdkState, the two flow accessors have swapped names. getHttpFlow returns the ErrorFlow that carries ErrorMessage failures. getErrorFlow returns the LiveFlow of SdkRequest and ResponseBody traffic. Every caller reads backwards, which invites wiring mistakes. The names should match what each flow carries, and behaviour must stay the same.

Today the JSON validation helper handles both a null map and a JsonParseException the same way. It pushes a jsonDecodeFailure error, built through ChallengeFlow.errorFactory, into authCallbacks.getHttpFlow().getObserver(). That accessor actually returns the ErrorFlow, so the error reaches the right sink under a misleading name. The cause is in SdkState: the httpFlow field is typed ErrorFlow, and the errorFlow field is the LiveFlow of SdkRequest and ResponseBody. I am swapping the field and getter names there rather than changing the types or adding aliases. A swap keeps every caller's behaviour intact and leaves a single obvious name for each flow.

Because the names are exchanged, every call site has to flip. Error reporting moves to getErrorFlow. In ChallengeFlow, the outbox and response-body uses move to getHttpFlow. ChallengeLauncher and ThreeDsController also change to getErrorFlow, along with their comment. Any missed site would still compile only if it uses getObserver or observe, so the generics need a careful look. A test should pin that malformed JSON produces jsonDecodeFailure on the ErrorFlow's observer and returns false, while valid JSON returns true and emits nothing there.